In the debug screen, zipping the cache directories runs on a background thread. When both the app cache and the SDK cache are empty or missing, the callback gets an empty result on that worker thread. It should arrive on the UI thread, like other results, so callers can safely touch views.

Inside the worker Thread in ParasDebugViewModel, I look up the app cache directory and the SDK cache directory. If listFiles() on each gives null or an empty array, the code calls onGotZipData(Uri.EMPTY) right there and returns. The comment even says the empty result arrives on the worker thread and not the UI thread. A caller that updates UI or shows a toast from this callback would probably crash or misbehave only in this empty-cache case, which is easy to miss. The normal zip path probably already posts its result to the UI thread, but I still need to check that.

The fix is to wrap the early-return call in activity.runOnUiThread, since the view model already holds the Activity, and to update the comment. Moving the emptiness check out of the thread would also work, but it would put disk I/O back on the UI thread, so I keep the check where it is. A test should confirm that with both directories missing or empty, the callback gets Uri.EMPTY on the main looper.